The image block still loads its picture through the old `internal` image loader helper and takes its view type from the `internal` package. Other block creators are moving to a single shared image loader. The image block should load its image through that same loader, so image loading behaves the same in every block.

Today the image block renders its image URI and, when the result is not empty, passes it to `ImageLoaderUtils.loadImage` together with the holder's `imageView`. When the rendered URI is empty, nothing is loaded and the view keeps whatever image it already shows. The view type is `CustomImageView`, also imported from `internal`. The list row, empty state and text blocks are being moved to `OkHttpImageLoader.loadImage`. If this block stays on the old helper, image loading is split across two code paths.

I will only swap the imports and the loader call. The empty-URI guard and the call's arguments stay as they are, so the visible behaviour for an empty URI does not change. `CustomImageView` now comes from package `o`, where it is an `AppCompatImageView`. The holder's field type and the layout reference probably still need a check. A test should confirm two things: a non-empty rendered URI reaches the new loader with the block's image view, and an empty URI triggers no load and leaves the view untouched.